The record types `IntBox`, `IntCarrier` and `DelegatingValue2` are being renamed across the records package. The opacity handler still refers to `IntBox` and will stop compiling. It has to take the renamed record and keep the same behaviour: set the controller alpha, and reject any other record with the same ArgumentException message.

SetOpacity casts the incoming BaseRecord to `IntBox` with `Conversions.castNullable`. If the cast fails it throws an ArgumentException built from its own class name and the record's class name. Otherwise it passes `getValue()` into the controller's alpha state. It never checks `justBounds`, so the alpha changes even during a bounds pass. The record class is now called `ByteStream`. TypeRegistry maps `ByteStream` to SetOpacity, and ShortFieldAdapter reads and writes it, so this handler has to cast to the same type or every opacity record would be rejected.

I only swap the import, the cast target and the class-doc mention. The logic, the message text and the ignored bounds flag stay exactly as they are. I am not adding a fallback for the old type, because the registry dispatches by exact type. A test should send a `ByteStream` record and check that the alpha equals its value, including when `justBounds` is true. It should also check that a record of another type throws ArgumentException. `ByteStream` probably still exposes `getValue()` with the same int result, but that needs a check.